In the web browser preview fragment, two checks compare against bare numbers: the Android API level (21) and a download error type (2). A reader has to look up what each number means. Both should read by name, with no change in behavior.

In onCreateView the fragment calls WebView.enableSlowWholeDocumentDraw() only when Build.VERSION.SDK_INT >= 21. In the error handler it switches on DownloadException.errorType, and a case of 2 picks R.string.cNoAvailableSpace while everything else falls to default. Both literals are correct but opaque. The 2 in particular ties this fragment to whatever numbering DownloadException uses internally, so a renumbering there would break the mapping silently. I'll compare against Build.VERSION_CODES.LOLLIPOP, which is the framework's name for 21, and switch on DownloadException.ERROR_NO_SPACE.

I still need to confirm that DownloadException declares ERROR_NO_SPACE as a compile-time constant equal to 2. A switch case label must be constant, and any other value would change which errors show the no-space message. Nothing else in this file needs to change. There is no new behavior to test. A check that a no-space download error shows cNoAvailableSpace, and that other error types still take the default message, covers it.